In the older-tabs test class, three tests each open the creative library with the same multi-line Robolectric activity build. They are `creativeLibrary`, `aVideoCreativeWithoutAPictureOpens` and `aRankingHeaderOfTwoTopCreatives`. The repetition is noise, and any change to how the library is started would have to be made in three places. Each test should open the library in one short, consistent way, and what the tests check should stay exactly the same.

Right now `creativeLibrary`, `aVideoCreativeWithoutAPictureOpens` and `aRankingHeaderOfTwoTopCreatives` each build a `CreativeActivity` the same way. They call `Robolectric.buildActivity` with a fresh `Intent` from `app()` to `CreativeActivity`, then `setup()` and `get()`. The only difference between the tests is what comes around that call: two of them call `serve(...)` first, and all three then wait on `/creative/list`. Moving the build into one private static helper removes the duplication without touching what runs before or after it. I am doing the same kind of cleanup in the ad-circle and brand tests, so this keeps the suites alike.

I considered passing a fixture name into the helper so it could also call `serve`. But `creativeLibrary` serves nothing explicitly, and the order of `serve` before the build matters. I am keeping `serve` in the tests and letting the helper do only the build. It can be static because it uses no instance state, only `app()`. It also throws nothing checked, so it needs no `throws` clause. No production code changes. The existing assertions act as the check: the `/category/type` query containing `type=6`, the `/creative/list` requests, and "Red poster", "Red clip" and "Blue clip" appearing. These should pass unchanged, which shows the library still opens the same way.